DeleteDataFragment is out of step with the fragment base-class migration that its sibling fragments have already gone through. It still calls the old base-class helper hooks, exposes its lifecycle under an old accessor name, and builds its component through the old factory. Its deletion-state handling is also inconsistent: state is saved as one proto type but read back as another, and the dialog fragment now takes the unified deletion request type. The fragment should follow the same lifecycle and argument conventions as the other fragments, so that it compiles against the shared base and restores its saved deletion request correctly.

The fragment extends BaseFragment and goes through a set of indirect hooks: createViewBase, bindViews, baseLayoutInflater, onCreateBase, onStopBase, onDestroyBase and onSaveStateBase. Lifecycle is exposed through getTracer. Its entry point comes from fetchEntryPoint, observers are added with lifecycleCallbacks.register, and createEntryPoint returns a ComponentFactory3. The sibling fragments (the delete-data dialog, the connected-apps content fragment and the in-app updates fragment) are moving to plain super calls such as super.onCreate and super.onGetLayoutInflater, getLifecycle, ComponentManager and FragmentChecks.verify. This fragment has to follow, or it will drift away from the shared base.

The more serious problem is in state and injection typing. onSaveInstanceState casts the peer's deletionParams.data to DeletionState before it parcels it under "DELETION_SAVED_STATE_KEY". The restore path, however, parses the argument as DeleteDataArguments with a DeleteDataArguments default. The written type and the read type disagree. The dialog fragment's newInstance now takes a DeletionRequest and reads deletionParameters.data as DeletionRequest, so I'm moving every site to DeletionRequest: the save cast, the null-parcelable default and the parse call. Save and restore then agree with each other and with how the dialog builds its arguments.

In peer creation, componentHolder.fragment is typed Activity2 and then checked with instanceof against DeleteDataFragment. That check is at best meaningless. The other fragments read that field as BaseFragment3, so I'm typing it the same way. The mismatch error now goes through ErrorMessages.wrongTypeMessage, and the message prefix "Attempt to inject a Fragment wrapper of type " stays as it is. Because the holder's fragment is a BaseFragment3, the class itself should extend BaseFragment3. I could keep BaseFragment and add adapter methods, but that would keep the very layer the other fragments are dropping.

The rest is mechanical, but the order matters. In onCreateView, the super call still runs before getPeer, so a missing or destroyed peer fails before any view is inflated. In onViewCreated, super.onViewCreated still runs after EntryViewHelper.registerTypes, in the same place where bindViews ran. In onGetLayoutInflater, the base inflater now comes from super.onGetLayoutInflater(savedInstanceState). It is still wrapped with ComponentContextWrapper2 first and then ComponentContextWrapper. In onDestroy, destroyed is still set after the super call, and onStop still clears eventRegistry handlers when view is null. The observer registration becomes fragmentLifecycle.addObserver with the same TracedLifecycleObserver built from componentManager and tracer. The fragment depends on componentManager throughout. Like the dialog fragment, I'll declare it as a final ComponentTracker field built from this, and I'll check that no second declaration of it remains further down.

Beyond this file, any callers that create this fragment, or that pass DeleteDataArguments or DeletionState, probably need updating to DeletionRequest. I still need to look at whether DeletionParameters or the peer refer to the old types, and at who calls getTracer, since the name changes to getLifecycle.

A test should pin down several things. Saving and then restoring a fragment must round-trip the same DeletionRequest under "DELETION_SAVED_STATE_KEY". When no parcelable is present, restore must fall back to DeletionRequest.DEFAULT_INSTANCE. getLifecycle must return the tracer, and the traced observer must be attached once the peer is created. Injecting into a holder whose fragment is not a DeleteDataFragment must throw IllegalStateException with the existing prefix. And onCreateView on a destroyed peer must fail before inflation.